The Huawei SDK wrapper class has accumulated dead and fragile code. getCurrentPlayer casts the players client to the SDK's internal PlayersClientImpl before asking for the current player. That ties us to an implementation class the SDK does not promise to return, and it could throw at runtime if the SDK changes. huaweiinit copies _rootActivity into a local that adds nothing. The isSandboxActivated failure handler pulls out a status code and then throws it away. I'd like this tidied up with unchanged behaviour: same init, same player lookup and logging, and unused imports gone.

Today getCurrentPlayer calls Games.getPlayersClient(_rootActivity, _authHuaweiId), casts the result to PlayersClientImpl and then calls getCurrentPlayer. A comment above it says the cast only works if Games.getPlayersClient returns that type. That is the weak spot. We depend on a concrete implementation class that the SDK can swap or hide, and a mismatch surfaces as a ClassCastException instead of a compile error. The returned client probably already exposes getCurrentPlayer through its declared interface, so I can call it directly, drop the cast and the import, and let the compiler confirm the method is reachable. I'd rather do that than guard the cast with an instanceof check, which would keep the dependency and add a silent path where no player is fetched.

In the isSandboxActivated failure listener, the IapApiException branch assigns getStatusCode() to a local that nothing reads. The only visible effect of that handler is the Log.e line, so removing the branch and the IapApiException import changes nothing at runtime. If someone later wants the code reported, that belongs in the log message, not in an unused variable. The same goes for huaweiinit. The local activity is just _rootActivity under another name, so I pass _rootActivity straight to JosApps.getJosAppsClient and ResourceLoaderUtil.setmContext. The comment saying _rootActivity must already be set stays, because that precondition still holds.

Nothing else should need to change, though I'll check that no other code in the class relies on the removed imports. For testing, the main thing to pin down is that getCurrentPlayer still compiles against the non-cast client and that, with a signed-in account, the success listener still receives a Player. Init should still run through JosAppsClient.init against the root activity, and a failed sandbox check should still produce the "isSandboxActivated fail" log line.